The abstract sort-settings class does not build: its many empty catch clauses name an exception type, `SORTInfo$Exception`, that resolves to nothing in the project. Other classes have the same problem. We want the class to compile again without changing what its methods return or store, so the module can be built and the sorting code can be used.

Every try block in SORTInfo catches `SORTInfo$Exception`. That is a legal identifier, but no such type is declared, so the compiler rejects each of these catch clauses. The guarded code is plain: decoding the original column sequence through CSVManager, encoding it back, returning sequence entries by property index, and assigning `m_propertyIndex` and `m_isAscending`. Nothing in those blocks throws a matching exception.

I could delete the try/catch wrappers, but that is a larger edit across several methods. I could also widen the catch to Exception, but then real runtime failures, such as a bad index into `m_orginialColumnSequence`, would be silently swallowed where today they propagate. Instead I will declare a small unchecked type next to the class, probably in the same util package, and catch that. It has to extend RuntimeException. Java refuses a catch of a checked exception that the try body cannot throw, and a runtime type avoids that rule.

The same fix is needed in SORTItem, CSVManager, the handlers and the other files with the same pattern, each with its own per-class type. A test only needs to confirm that the class compiles and that the encode/decode round trip and the getters return the same values as before.